A user who exists but belongs to no group breaks plate lookups. Listing their plates, or the construct ids on those plates, fails. The result should be an empty list or only their own plates, and looking up the groups of an unknown username should return an empty list.

Today the plate queries in PlateDAO take the user's groups from user.getGroups() and pass that collection in directly. One path uses Restrictions.in on "group"; the construct-id query and the plain HQL query bind it with setParameterList. When the collection is empty, the generated "IN ()" is probably invalid SQL, or Hibernate rejects the empty list. When the username is unknown, the user is null and dereferencing it throws. GroupDAO.findByUser has the same null problem, since it iterates user.getGroups() without checking.

I will replace the collection with a subquery on GroupMember filtered by the user. This works for any number of memberships and removes the conditional :groups binding and its comment. I prefer it to special-casing an empty group set at each call site. For findConstructIdsByUser, an unknown name now just binds a null :user, which should match nothing. GroupDAO.findByUser needs an early return of the empty list. Tests should insert a user with no memberships ("dave"). They should assert that findUserPlates, findAllByUser and findConstructIdsByUser return empty lists, and that findByUser("nobody") is empty.